In the main screen activity, several variable names do not say what they hold. The user's credit balance field carries a stray "2" suffix, which suggests a second, different balance even though there is only one. In the VIP membership date check, the stored VIP start date and today's formatted date are held in locals whose names point to something unrelated about mobile data and "correct data". Anyone maintaining the reward-credit, purchase or VIP-duration logic has to trace each value back to find out what it is. I want these names to describe their contents. Behaviour must not change.

The activity keeps one integer field for the user's credit balance, `kullanıcıBakiyesi2`. The Firebase listener fills it from the "Kredi" child under the current user in "Kullanıcılar". `onRewarded` adds the reward amount parsed from `reklamKredisi` to it and writes the sum back. `buy` checks that it is non-negative, then passes it to the `Buy` activity under the "güncel" extra. No other balance field in this class competes with it, so the trailing "2" only misleads. Separately, the VIP block reads "VIP Üyelik Başlangıcı" into `mobildataauth` and formats the current date into `doğrudata`. It parses both with "dd MM yyyy" and subtracts them to get the number of days elapsed. Neither name matches what the value is.

The fix is a plain rename. The field becomes `kullanıcıBakiyesi`, and the two locals become `vipBaşlangıcı` and `bugün`. I thought about also tidying the VIP block, for example the duplicate `SimpleDateFormat` instances `currentdate` and `myFormat` with the same pattern, or the `System.out.println` calls. That would mix a behaviour-neutral rename with real edits, so I am leaving it for another change. The goal here is only readability.

Every use has to move together. That covers the field declaration, the assignment in the listener, the read in `onRewarded`, and the three reads in `buy`: the condition, the debug print and the `putExtra`. It also covers the println and parse calls in the VIP block. Before renaming, I should search the project for any other reference to `kullanıcıBakiyesi2`, which would be odd but possible if another class reaches into this one. I also need to confirm that no existing local or field in `AnaEkran` is already named `kullanıcıBakiyesi`, `vipBaşlangıcı` or `bugün`, because shadowing there would silently change which value is read. The intent key "güncel" and the Firebase paths stay exactly as they are, so `Buy` and the stored data see no difference.

The identifiers use Turkish characters such as ı, ş and ü, like the rest of the file. Java accepts them as long as the source encoding is UTF-8, which the file already depends on.

Since nothing should behave differently, a test should pin down that behaviour. After a rewarded ad, the stored "Kredi" should equal the previous balance plus the reward. `buy` should pass the same balance under "güncel". The VIP day count should be unchanged for a known start date. A successful compile is the main check that no reference was missed.